TrackInfo reads and stores an album-artist tag that nothing seems to use. It costs an extra metadata lookup for every track and clutters the class. Please drop it, so TrackInfo carries only title, artist, album and year.

TrackInfo's constructor takes a MediaMetadataRetriever whose data source is already set. It calls extractMetadata once for each tag: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUM, METADATA_KEY_ALBUMARTIST and METADATA_KEY_YEAR. The results go into final String fields. albumArtist appears to have no consumer. The only place I know that touches it is TrackInfoLoaderTest, which asserts it is null. So it is probably a leftover that costs a lookup per track. I could keep the field and stop filling it, but a final field that is always null is misleading, so I'd rather delete both the field and the extraction.

Before removing it, I still need to search the project for other readers of albumArtist, for example UI code or sorting. In TrackInfoLoaderTest the assertNull on albumArtist has to go, because it would no longer compile. The remaining assertions on album, year and title stay, and they keep checking the tags that are still read.